The task editing screen has several small defects that should be fixed together. The folder-picker dialog and the folder-name lookup leave their database cursors open. Unchecking a subtask wipes all of its text paint flags instead of only removing the strike-through. A task whose name is only spaces can be saved, and so can subtask names that are only spaces. When no reminder is set, the stored reminder time lands one minute before the due time. The screen should release cursors, keep other text styling, reject blank names, and store the due moment when the reminder is off.

I am going through the task screen's small defects in order. In onFolder, the code runs a rawQuery for folders with _id above 2 and hands the cursor to the dialog. The comment says the cursor stays open because the list reads it by position when a row is tapped. That rules out closing it right after the query or right after show(). Nothing ever closes it, though. The helper next to it, which runs a query for the NAME of a single folderId, leaves cursorName open too.

For the dialog, the lifetime I want is "until the dialog goes away." A dismiss listener on the builder gives me exactly that. It runs on cancel, on the negative button and after an item click, so the cursor is closed on every path and only after the click handler has read it. The dismiss listener probably fires after the item listener, which keeps reading by position safe, but that ordering is worth confirming. For the name lookup, the cursor is used once, so I close it directly after moveToFirst and setText.

The subtask checkbox handler sets the paint flags to getPaintFlags() | STRIKE_THRU_TEXT_FLAG when checked, but to 0 when unchecked. The existing comment admits this clears every paint flag, not just strike-through. Flags like anti-aliasing are lost once a box is unchecked. The fix is the mirror of the checked branch: mask the current flags with ~STRIKE_THRU_TEXT_FLAG.

The save path blocks only on name.length() == 0, and the comment notes that a name made only of spaces passes. Testing name.trim().length() instead makes the "oops" dialog catch whitespace-only names while leaving the stored name as it is. The subtask insert loop has the same gap. It skips null or empty entries but then stores names[i].trim(), so an all-space entry becomes an empty-named row. Checking trim().isEmpty() makes the skip match what would actually be stored.

In the seconds computation, the parsed date gets remindOffset minutes added. The comment says the offset is -1 when reminders are off, so the due time shifts back a minute. I will guard the add with remindOffset != -1, so secReminder equals the due moment when there is no reminder. One thing still needs a look: whether other code that reads these seconds already compensates for the extra minute, since that would then need adjusting too. I also need to make sure no real reminder offset can be -1. The comment suggests -1 is used only as the "off" value.

Tests should check these behaviours. Toggling a subtask checked and then unchecked should restore its original paint flags exactly. Saving with a name of only spaces should show the error and insert nothing. Subtask entries of only spaces should not be inserted. With remindOffset -1 the stored seconds should equal the parsed due time, and with -30 they should be thirty minutes earlier. For the cursors, opening and dismissing the folder dialog by each route should leave the cursor closed, and selecting a folder should still set the right id and button text.